The editor screen has several faults. The screen stays lit after the user leaves it, because the keep-awake lock is never fully let go. Picking a crown that comes from a web address downloads the image on the main thread, which freezes the screen or fails outright on current Android. Text restored from a saved edit shows the wrong border and top icons. Deleting a sticker leaves its opacity bar open. Image and network streams are never closed. The screen should stay lit only while the editor is in front, and it should stay responsive during downloads.

The wake lock is created in onCreate with SCREEN_BRIGHT_WAKE_LOCK and acquired straight away. The comment says onPause releases it and onResume acquires it again. A wake lock is reference counted by default, and onResume also runs after onCreate on the first launch, so the lock is probably acquired twice before the user does anything. A single release in onPause then leaves it held, and the screen stays bright in the background. I could drop the acquire in onCreate and rely on onResume alone, but the lock would still break if the lifecycle ever acquired it twice. Turning off reference counting makes one release enough, however many acquires came before it. It also keeps a release on a lock that is not held from being a problem. I'm updating the comment so it states this.

In the crown-picker result, an asset crown is decoded straight from getAssets(), while a crown with a web address goes through getBitmapFromURL on the UI thread. On current Android that call throws on the main thread, and even where it does not, the screen blocks until the server replies. I'll run the download on a plain background thread and hand the bitmap to addMySticker through runOnUiThread, because views may only be touched there. Utils.SelectedTattooName is static and can be reassigned, so I copy it into a final local before starting the thread. The field bit is still written from the worker thread. It is read only inside the posted runnable, after the write, so that order holds. A heavier mechanism such as AsyncTask isn't worth it for one fetch.

While I'm in these paths, I'm closing resources that leak today. The crown asset stream and the Utils.str asset stream are never closed after Drawable.createFromStream, so I close them once the drawable is built. In getBitmapFromURL, the input stream is closed and the connection disconnected after decoding. The 400x400 unfiltered scaling stays as it is.

When saved text is restored from iEditInfo, intializeview gets border_textview third and icon_top_enable fourth. The parameter order is probably resize, delete, top icon, border, then size, which matches the other call sites. That is why restored text shows its border and top icon in each other's slots. I'll swap the two arguments, but I still need to confirm the signature. In stickerOperations, onDeleteClick clears imageSticker2, but slider_my_view stays visible, so the opacity bar stays on screen after its sticker is gone. Hiding it there keeps the screen consistent with the toast that the buttons already show.

Tests should cover each of these. For the wake lock, the lock should be held after setup, released after pause and stop, held again after restart and resume, and released after destroy. For the download, the test server should hold back its reply so that delivering the result returns quickly. After the reply, polling with idle should end with imageSticker2 set. For the delete case, deleting a beard by swipe should detach it from its parent and leave slider_my_view GONE.